The branch of the speech adapter that binds result rows is longer than it needs to be. For each intent (news, weather, stock, baike, translation), it parses every JSON element into a throwaway local, adds it to a list, builds the nested adapter into another throwaway local, and only then attaches it. That is a lot of one-use names repeated five times, and it makes the per-intent logic harder to scan and review. I'd like this code tightened up while keeping exactly the same behaviour: the same item limits, the same parsing, and a fresh nested adapter on every bind.

Right now, when the JSON array is non-empty, the bind logic switches on `item.getIntent()`. For "news" it walks up to six elements. For "weather", "stock", "baike" and "translation" it walks at most one, using the `arrsy.length() > 1 ? 1 : arrsy.length()` bound. Each element is turned back into a string with `arrsy.get(i).toString()` and mapped by Gson onto the matching bean class. The result goes into a local such as `newsResult` or `weatherResult` and then into the list. After the loop, a local like `newsResultAdapter` holds a new nested adapter, which is then passed to `helper.result.setAdapter`. None of those locals is read a second time. They are pure ceremony, and they cost ten lines spread across the five branches.

There is no functional bug here. The need is readability, so the plan is the smallest edit that removes the noise. I'll inline the `gson.fromJson(...)` call straight into `list.add(...)`, and the `new XxxResultAdapter(list)` straight into `setAdapter(...)`.

The code suggests a bigger refactor: one generic helper that takes the bean class, the limit and an adapter factory, since the five branches are nearly identical. I'm not doing that now. The five nested adapters have different types, so a generic path would need a factory interface or reflection, which is more machinery than the duplication it removes. The comments explaining why each element is re-serialised, and why a new adapter is created on every bind, also read best next to the concrete code. Keeping the edit to inlining makes it trivially reviewable as behaviour-preserving.

Edge cases stay as they are because the loop headers and branch conditions don't change. An array shorter than the limit still yields that many items. The one-item intents still ignore any extra elements. The empty-array else branch that hides the nested list is untouched. Evaluation order is unchanged: the parse still happens before the add, and the adapter is still built from the fully populated list before it is attached. Any exception `arrsy.get(i)` or Gson might throw surfaces at the same point as before. I should check whether the removed local names are referenced anywhere below in this method. They are block-scoped inside the loops and branches, so probably not, but I'll confirm before building.

A test should fix the observable contract rather than the style. For a news item with more than six array entries, the nested adapter should hold exactly six parsed `NewsResult` objects in order. For each single-item intent with two or more entries, the nested adapter should hold exactly one bean, parsed from the first element. Each bind should install a new adapter instance on `helper.result`, so rebinding a recycled holder does not reuse an earlier row's list. With an empty array, the existing hide-and-retitle path should still run.